Starting the Dino minigame can freeze for good. When the clouds already placed leave no gap wide enough for the next one, cloud setup retries forever. The game should always start, even if that means showing fewer clouds.

In `init`, each cloud picks a random `cx`/`cy` and checks it against the clouds already placed. The do/while repeats until `valid` is true and has no limit. `init` also runs on every restart from the game-over state, so the freeze can happen mid-session too. With four clouds spread across the width there may be no free 30 px band left, so the loop for a later cloud never ends. I could work out the free bands and place clouds there, or shrink the spacing rule, but that changes how the sky looks. A small retry limit is simpler. I'll cap each cloud at 100 attempts and add it only if the last attempt was valid, so a crowded sky just drops the extra cloud.

The rest of the game then has to cope with fewer clouds than `numClouds`. That is probably fine, but it needs a quick look. For the test, I'll stub `Random` so that `nextInt` always returns 2 and the first four clouds land 59 px apart, with the stub set up for five clouds. Then I'll assert that `init` finishes under a preemptive timeout and that exactly four clouds exist.